The hygiene-rating row (item_hygiene_rating) is out of step with its view model. Its binding treats the row's list item as ZListItemRvData, while the view model holds a ZListItemData, and it loads the row image through a helper the app probably no longer uses for this. The row should bind the view model's list item as it is and still show its title, description and image. Without this the row can fail to build or can break when its item changes.

HygieneRatingViewModel holds one field, listItemData, typed ZListItemData. The binding watches two observables. Field 0 is the view model. Field 1 is its list item, and onFieldChange casts that to ZListItemRvData before handing it to onChangeVmListItemRvData. That cast and that parameter type do not match what the view model holds. Observing a ZListItemData under the old type would fail the cast, and the code may not compile at all if ZListItemRvData is no longer a supertype here. The bound image goes through ImageBindingHelper.loadImage. I want it to go through ListUtils.loadImage, which I expect is the loader the rest of the app uses. Its signature, taking a view and a URL, still needs a look.

The fix is small. I retype the cast and the onChangeVmListItemRvData parameter to ZListItemData and drop the ZListItemRvData import, since ZListItemData is already imported. I keep the method name and the 0x2L dirty-flag handling as they are, since only the type was wrong. Renaming would be churn, and the dirty bit for field 1 must stay the same. I also point the image binding at ListUtils and drop the unused ImageBindingHelper import. The title and description bindings through g.b stay as they are. A test should bind a view model whose listItemData has a title, description and image URL, and check all three appear. It should then replace or notify the list item and check the row rebinds without a ClassCastException. It should also cover a null listItemData.